The portrait image editor's result handler and its blend helper use parameter names that hide what they mean. The result handler takes its request code and result code as `i` and `i2`, so each of its long chain of branches reads as bare numbers against opaque names. The blend helper names its two opacity arguments `alphaPercent` and `alphaPercent2`, but they are 0–255 alpha values, not percentages. The comment repeats that mistake. I want these names to say what the values are, so the handler and helper can be read and changed without confusion. Behaviour must not change.

In the portrait editor, `onActivityResult` takes `(int i, int i2, Intent intent)` and passes them straight to `super`. It then walks an if/else-if chain. Code 1 with RESULT_OK and a non-null data URI decodes the picked gallery image. Code 101 with RESULT_OK sets the camera thumbnail from the "data" extra. Code 24 builds a text sticker. Codes 7 through 15 each build an image sticker from the matching `StickerNAdapter.mThumbIdsN` array, indexed by the "abc" extra. Every branch compares `i` against a literal and `i2` against RESULT_OK. Nothing in the names says that `i` is the request code and `i2` the result code, so a reader has to map the two positions mentally in every condition. The Javadoc above the method already speaks of request codes, which makes the mismatch more noticeable.

`setEffect(src, sec, alphaPercent, alphaPercent2)` creates an ARGB_8888 bitmap the size of `src`. It scales `sec` to that size with filtering off. It draws `src` with a paint whose alpha is the first int, then draws the scaled `sec` with a second paint using the second int. `Paint.setAlpha` takes 0 to 255, and the comment itself says 128 gives about half opacity. So the "Percent" suffix is simply wrong, and someone trusting it could pass 50 expecting half strength and get much less.

The fix I want is a pure rename. For the handler: `requestCode` and `resultCode`, the framework's own names, substituted into the `super` call and every branch condition. For the blend helper: `alpha` and `alpha2`, with the comment sentence updated to say "alpha 128". I thought about going further. I could pull the magic numbers into named constants, or collapse the nine near-identical sticker branches into a lookup from code to thumbnail array. Both would be real improvements, but they change structure and invite mistakes in the code-to-adapter pairing, which must stay in step with whatever launches those requests. A rename keeps the risk at zero, and the clearer names make any later consolidation easier to review. I'll keep the local names inside the branches (`e2`, `extras`, the sticker views) as they are here, since they already read acceptably.

The sibling editors have the same kind of naming. I'd like the full-screen editor's handler to use `requestCode`/`resultCode` too, and the DP editor's `setEffect` to use `alpha`/`alpha2`, so all the copies read alike. A few other stray misleading locals elsewhere could be tidied at the same time: a permission result held in a variable called read-storage while checking write-storage, and an intent called `exitIntent` that actually opens the editor. Those are separate files, and this one only needs its own edits to be consistent.

Edge cases barely exist for a rename, but I need to be careful on three points. Every occurrence inside the chain must be renamed, including the 101 branch, which has no `intent != null` guard, so that no stray `i` is left to fail compilation. I must not touch `uri` or the field-level names. `setEffect` is public static, so callers pass arguments positionally and are unaffected by parameter names. Since the method's signature types are unchanged, the `onActivityResult` override still matches.

For testing, behaviour should be identical. A `setEffect` check with a known base and overlay at 255 and 128 should give the same pixels before and after. Delivering results for codes 1, 101, 24 and 7–15, with RESULT_OK and with a cancelled result code, should add the same stickers or images and ignore the cancelled ones exactly as now.